The helper that places the app's process in the foreground or the background lives privately inside the location service tests. A new test class for push messages needs the same setup, as do tests for both notification packages. Rather than copy it, every test class should be able to set the process importance the same way through the shared test support, keeping behaviour identical.

Right now MyServiceTest has a private appIn(int importance). It builds an ActivityManager.RunningAppProcessInfo for the app's package and current pid, sets its importance, and hands that single process to the shadow ActivityManager through setProcesses. Two tests use it: one marks the app cached (background) before a failed post, the other marks it foreground while the driver is on a job. The new push-message test, MyFcmListenerServiceTest, needs the app in the foreground in its setUp, and probably some cases in the background too. Copying the helper into it would leave two versions that could drift apart.

So I'm moving appIn into TestSupport as a public static. It takes the Context from RuntimeEnvironment.getApplication() instead of a test field, and it fully qualifies the Android and java.util types so TestSupport's imports stay small. MyServiceTest then calls TestSupport.appIn, and its Collections import goes away since nothing else there uses it. What it does stays the same: exactly one process, this app's pid, at the importance given. I'm also adding a helper that registers media info for the default notification sound, because Robolectric has none and notification code that plays it needs something to load. The existing MyServiceTest cases should still pass with only their appIn calls changed, and that confirms the move kept the behaviour.